Two helpers misbehave on failure. If reading the telephony device ID throws, the identifier stays "NONE" and never falls back to the Wi-Fi MAC address. Also, a date string that is not year-month-day with dashes makes getDateString fail instead of returning something usable. Failures should fall back sensibly rather than break callers.

In the identifier lookup, ident starts as "NONE" and the catch around getDeviceId is empty. A thrown exception therefore leaves ident at "NONE", so the ident == null check never runs and the Wi-Fi fallback is skipped. The comment only promises the fallback when the call returns null. I want a throw to behave like a null result, so I set ident to null in the catch. That is simpler than repeating the fallback inside the catch, and the existing null path stays the only fallback. The comment needs updating to say "null or throws". The ANDROID_ID step still runs only when the Wi-Fi lookup throws.

In getDateString, a failed sdf.parse is logged and then myBday stays null. It is still handed to dateFormat.format, which probably throws. I return fvalue unchanged right after logging, so non-matching input comes back as it is, and I update the comment to match. Tests should cover a telephony lookup that throws and still reaches the Wi-Fi path, a malformed date string that comes back unchanged, and a valid yyyy-MM-dd string that is still formatted in the FULL style.